In the user center list, the share section's grid keeps showing the share platforms from the first item it was bound to. When a later item, or refreshed data, has a different share_ploatform list, the grid still shows the old platforms. It should show the current item's platforms.

Right now UserCenterAdapter builds shareAdapter only when it is null. It builds it from the share_ploatform list of whichever share item binds first, and reuses it on every later bind. So if the list data is replaced, or another share item carries a different share_ploatform, the UserShareAdapter still holds the first list and the grid shows stale platforms. Rebuilding the adapter on every bind would fix that, but it would allocate each time a row scrolls in. I'd rather keep a field, sharePlatforms, with the list the adapter was built from. I rebuild only when that list is a different reference from shareModel.share_ploatform.

This is an identity check, not a content check. So if the same list object is changed in place, nothing is rebuilt. That is probably fine as long as new data arrives as new model objects, though that is worth a look. A null share_ploatform is simply passed through, as before. A test should bind two share items with different lists and check that the grid's adapter reflects the second list. Binding the same item twice should keep the same adapter instance.